The annode mode is compared against bare numbers (0 for not set, 55 for sync, 9 for sync recovery, 1 for live) in several places: the peer view panel, the debug RAM-vars API handler, the network parameters GUI update, and the peer GetTopLIVE handler. Each place repeats the meaning in a comment or relies on the reader knowing it. That makes the code hard to read, and a change to any code value would need a search for literals. Every check should refer to the blockchain processor's named definition of each mode, so the meaning lives in one place and displayed behaviour stays exactly the same.

In PeerView, two methods turn the mode integer into a label. The one that reads peerEQ.annode_mode shows "not set", "S", "SR" or "L", and refreshAnnodeMode shows "NOT SET", "SYNC", "SYNC-RECOVERY" or "LIVE". Both compare against the literals 0, 55, 9 and 1, and the only thing tying those numbers to their meaning is a comment above the first method. The same literals appear in Debug_getRAMvars, in NetworkParametersAnneBase (which carries its own "1 = live, 55 = sync, 9 = sync recovery" comment), and in GetTopLIVE's check that a peer is in live mode. The code has no single authority for these values.

I'll give BlockchainProcessorImpl named constants: MODE_NOT_SET, MODE_SYNC, MODE_SYNC_RECOVERY and MODE_LIVE. It already exposes getANNODEMODE, so it owns the value. I'll swap the literals for these constants in all four places. I could instead add an enum or local constants in each GUI class, but an enum would force changes wherever the int is stored, sent to peers or written into JSON. Local copies would just scatter the numbers again. Int constants keep every field, signature and API output unchanged.

The change has to keep behaviour exactly as it is. Each constant must equal the literal it replaces. The else-if chains still fall through silently for unknown codes, so the label keeps its previous value, and I'll leave that alone. In Debug_getRAMvars, mode 0 still gets no text fields, and I'll reword that comment to name the modes without numbers. PeerView needs BlockchainProcessorImpl to be importable or in the same package, which I still need to confirm. A small test should assert the four constant values (0, 55, 9, 1), because peers send these numbers to each other. It should also check that refreshAnnodeMode produces the same label for each code as before.